Contact photos in the contact list stop loading once the server switches to its new field names. The avatar path now arrives under a different name, but the adapter still reads the old one. Contacts should show their uploaded photo again. Contacts with no photo should still get the organisation or default icon.

In ContactListAdapter's row rendering, the code reads `student.photo`. If it is non-blank, it drops the first character and calls `loadImage` with 16384 and 1. Otherwise it uses the orgicon for type "1" and the default avatar for every other type. The model is moving to the server's naming, so the image path now lives in `imageUrl`. Other adapters across the app are getting the same rename, including ContactListAdapter2, the attendance adapters and NewsListAdapter. This adapter has to follow or it will no longer compile against the model.

I'm keeping the fix to a rename of the field, and of the comment that names it. I'm not adding a null guard, because the existing contract says the value must be non-null and the other adapters keep that assumption too. The substring(1) and the fallback logic stay as they are. A test should check three cases. A non-blank `imageUrl` loads with its first character removed. A blank one gives the orgicon for type "1". A blank one gives the default avatar for any other type.